When the MediaStore lookup for an image path in GalleryActivity finds no matching row, the query cursor is never closed. This leaks a cursor each time it happens. The cursor should be released on every path, whether or not a row was found.

The method queries MediaStore.Images.Media for a row whose DATA column equals filePath. When the cursor is non-null and moveToFirst succeeds, it reads the _ID, closes the cursor and builds the content URI from that id. The else branch covers two cases: a null cursor, or a non-null cursor with no rows. In the second case it goes on to check imageFile.exists() and may insert ContentValues, but the cursor is never closed. The comment above the check even says the close happens only on the first branch. Repeated lookups of unindexed files therefore leak cursors and may bring warnings from strict mode or the platform.

The smallest fix is a null-safe cursor?.close() at the top of the else branch, plus a comment update saying both branches close it. Cursor.use would be more idiomatic, but the success branch closes early and returns from inside. Restructuring it touches more code than the bug needs. A test should query a path with no MediaStore entry and check that the returned cursor ends up closed, covering both the file-exists and the missing-file paths.